In the recordings adapter's filter, the list that collects programmes matching the typed prefix is called `users`, which reads like a leftover from unrelated code and hides what it holds. Rename it so the filtering logic is easier to read, keeping filter results exactly as they are.

The filter in RecordingsAdapter walks allProgrammes, lower-cases each item, and keeps it if the file-name part starts with the lower-cased prefix. Failing that, it keeps it if any space-separated word starts with the prefix, and stops checking that item at the first matching word. The kept items go into a local list named `users`, and at the end that list becomes results.values and its size results.count. The name has nothing to do with TV programmes, so a reader could mistake what the list holds.

I only rename the local to `matches` at its declaration, at the two add calls and at the two result assignments. Nothing else moves. The list's initial capacity, the matching order, the break after the first matching word, and the results fields all stay as they are. Because the variable is local, no other code depends on the name. A test should still pin down behaviour: a file-name prefix match, a match on a later word, a programme that matches more than one word being added only once, and no match at all.